The Realm-backed data services, StateService among them, copy each query's sublist into a temporary local only to return it on the next line. Some of these locals have odd, misspelled names. This clutter should go everywhere, with no change to what the finder methods return.

Right now StateService.findAll and the finder that filters on countryId each run a Realm query. They take query.subList(0, query.size()), assign it to a local, and return that local. One local has an unclear name, RespListStatessCountryModels, and the others are just as noisy. The variable adds nothing. It is neither reused nor inspected. I'll return the subList expression directly. Inlining it keeps the exact call, so the returned list is still a view over the live RealmResults, holding managed objects tied to this Realm and its thread. I won't switch to copyFromRealm or return the RealmResults itself, because either would change what callers get.

The same pattern runs through the sibling services: PunchCardHoles, Reviews, Promotion, PunchCard, Gallery, Rewards, MyTransaction, Branches, Benefits and UserInfo. I'll apply it uniformly there too, and leave the sort orders, filters and the log call in Rewards untouched. Tests only need to confirm that the finders return the same elements in the same order as before.